On the product detail screen, tapping a phone, WeChat or Alipay link crashes the app when no installed app can handle it. Also, after adding an address from the "no shipping address" prompt, the screen probably keeps using its old address list instead of picking up the new one.

In the WebView's URL handling, any URL starting with "tel:", "weixin://" or "alipays://" is wrapped in an ACTION_VIEW Intent and passed straight to startActivity. On a device without a dialer, WeChat or Alipay, that throws ActivityNotFoundException and the whole activity dies. I'll catch that specific exception around startActivity and log it with AuLogUtil.e. Checking resolveActivity first is an alternative, but on newer Android versions package visibility rules can make it report nothing even when a handler exists, so catching is more reliable. Other URLs still go to view.loadUrl, as before.

For the address flow, the confirm popup sends the user to AddAddressActivity but leaves addressModels as it is. Setting it to null before navigating should make the next checkout fetch the list again. I still need to check that every reader of addressModels handles null rather than assuming a list. Tests should cover two things: an unhandled scheme no longer crashes, and after adding an address, checkout uses it instead of prompting again.